The Q&A message list fragment no longer matches its base class and view model. The base fragment's setup hooks have been renamed across the app. The two filter tabs ("all" and "replying") are driven by flags that are really tab selection but are still called loading and refreshing. The fragment should compile against the updated base class and view model, and should keep the same tab behaviour.

Today the fragment overrides initViewModels and initData. In initViewModels it creates MMsgQaViewModel, sets the empty layout, turns on loading and sets keyword to "0" for the first tab. In initData it observes item clicks. typeAllClick sets loading true, refreshing false and keyword "0". typeReplyClick does the opposite and uses keyword "80". Both then call reload. The base classes now use initViewModel and initObservers, as the other activities and fragments do, so these overrides have to follow. The view model's two flags are probably bound in the layout to highlight the selected tab, so they become isTypeAll and isTypeReply.

I am only renaming. The order of calls stays as it is: the flags, then the keyword, then reload. At startup only isTypeAll is set, just as only loading was before, so isTypeReply keeps whatever default it has. The layout bindings that used the old field names probably need updating too, and the comments here still talk about loading and pull-to-refresh, which is worth a look. A test should check three things. After setup the "all" tab is selected with keyword "0". Each click swaps the two flags correctly. Each click sets keyword "0" or "80" before reload.